The app.helper.AppHelper object has become a catch-all for unrelated UI helpers, such as the my-events paged list, formatted text, and paging-adapter attachment. Callers across screens reach into it for things that have nothing to do with each other. The wanted outcome is that each helper can be used directly at its call site with no dependency on AppHelper, and that every screen behaves exactly as it does today.

In MyEventsActivity, the composable content branches on tabState. When the tab index matches MyEventsTabEnum.RESERVED.tabIndex, it renders the events paging list. Every other tab calls AppHelper.MyEventsPagedList with tabProgressWidths, eventsPager, null, the share click listener, and the live event detail action. The only reason for the app.helper.AppHelper import here is that one call. Other screens depend on the same grab-bag for different things: SignInVipContent uses FormattedText, and HomePageLiveCountryFragment uses attachPagingAdapter. So the coupling is wide rather than specific to this screen.

I am moving each helper out of the object. The paged list becomes a top-level myEventsPagedList, the text one becomes styledTextInternal, and attachPagingAdapter becomes an extension on the adapter. I am not adding a thinner facade, because a facade would keep the dumping ground alive. In this file, the call keeps its argument order and values exactly, including the Compose composer and the changed-flag ints. The AppHelper import goes away, and the tab-branch comment is updated to name the new function. I still need to check that myEventsPagedList resolves from this package, either by import or by being in the same package. A test, or at least a screenshot check, should confirm that non-RESERVED tabs still render the paged list and that share and detail clicks still fire.